The string helper class computes MD5 digests with its own hand-written hex-encoding loop, while the app already has a shared hashing utility. Two copies of the same logic can drift apart. MD5 strings should come from one place so every caller gets identical results.

Right now `getMD5String` returns null for null input. Otherwise it runs `MessageDigest.getInstance("MD5")` and formats each byte with `%02x` after masking with `0xff`, which gives lowercase, zero-padded hex. If anything throws, it logs through `WelderexLogApi.exception(TAG, e)` and returns null. The app already has `welderex.app.HashHelper` with an `Md5Hasher`, so I will keep the null guard and hand the bytes to `HashHelper.Md5Hasher.hashBytes(data)`. I am reusing the helper rather than copying its logic or moving this loop into it, because callers of the public method should not change.

I still need to confirm that `hashBytes` returns a nullable String and produces the same lowercase, zero-padded hex. I also need to check how it handles failures, since this method no longer catches or logs them itself. The `MessageDigest` import goes away. `WelderexLogApi` stays imported, probably for other methods. A test should check that null input gives null, and that a known input produces its published MD5 value in lowercase hex.